The subscription helper no longer fits the preferences class. Prefs now exposes its stored values, such as the purchase flag, the promo flag and expiry, the subscription type, the Kochava cancel flag and the subscribed-once flag, as Kotlin properties. The explicit getter and setter calls in SubscriptionFunctions therefore no longer line up with it, and the module probably won't build. I want this class to read and write those values the way the rest of the app now does, with no change in behaviour, so the subscription and promo handling keeps working while the migration continues.

SubscriptionFunctions calls Java-style accessors on pref throughout. It calls isPromo() and setPurchase(false) when there are no store purchases. It uses getSubscriptiontype() and getKochava_sub_cancel() to gate the one-time cancellation branch, which then calls setKochava_sub_cancel(false) and setSubscriptionOnce(true). It uses getPromoExpiryDate(), setPromo and setPromoExpiryDate in promoCheck, and setPurchase and getSubscriptionOnce in the purchase-state handling. SampleApplication already reads pref.promoExpiryDate as a property and is moving its own setters over as well. So Prefs is probably now a Kotlin class with properties, and from Kotlin those properties can't be reached through get/set method names. That is the reason for this change: it fixes a build, not a logic problem.

The fix is to use property syntax at every call site, and I keep each condition and each assignment exactly as it is. The names need care. The promo flag is the property isPromo, so I read it as pref.isPromo and write it as pref.isPromo = false, not promo. The lowercase t in subscriptiontype and the underscore in kochava_sub_cancel must match the property names as they are. I could add getter and setter shims to Prefs instead, but that would keep two ways of touching the same value, and the other files are already converging on properties. The remaining sites here are purchase, subscriptionOnce and promoExpiryDate.

Order still matters in the cancel branch. The Kochava flag is cleared and subscriptionOnce is set before the event is built, so later empty queries skip that branch. In promoCheck, an expiry of 0 still counts as past, so a promo with no date gets cleared on the first check. Tests should check that promoCheck clears isPromo and purchase and resets the expiry to 0 when the expiry is in the past or 0, and leaves everything alone when the expiry is in the future. They should also check that the cancel branch runs once and then stops after kochava_sub_cancel is cleared. Other callers of the old accessors still need a look.